The composable lambdas in ComposeLambda8 still call the composer the old way. They pass the force bit and the "has changed" check to `shouldExecute` in the old order. They read the composite key hash and the inserting state as raw fields, and they close reusable nodes with `end(true)`. The composer has moved to a new call surface, so this class is out of step with the neighbouring composables and probably no longer builds against it.

The wanted outcome is that every lambda here uses the current composer API. Skip, insert and reuse behaviour must stay exactly as it is now, so the league sections and game rows keep rendering and recomposing correctly.

The lambdas in this class follow one template. The two league-section cases (case 8 and the case just after it) decode the `changed` flags. Each asks `composer.shouldExecute(changed & 1, (changed & 3) != 2)`, so the bits 0..1 value of 2 means "nothing changed". They then build a column measure policy and fold `composer.compositeKeyHash` into an int with `Long.hashCode`. Next they open a reusable node and branch on `composer.inserting` to either `createNode(factory)` or `useNode()`. They draw the section and separator line and close with `composer.end(true)`. The two game-row cases (case 25 and the live-row one) use the same `shouldExecute` gate before reading density and the window's container size.

What forces the work is that the composer's surface has changed.

- `shouldExecute` now takes the boolean "something changed" first and the force-bit int second.
- The composite key hash and the inserting flag are read through `getCompositeKeyHashCode()` and `getInserting()` rather than fields.
- Closing a node has its own call, `endNode()`, instead of a generic end with a `true` flag.

The other composables in the project are moving the same way. CurrencyDialogComposable drops `endNode(true)` for `endNode()`. ScreenContentComposable swaps `endGroup(false)` for `endReplaceGroup()` and `endGroup(true)` for `endNode()`. So this class has to follow to stay consistent.

I want a purely mechanical port. The conditions themselves must not change: `(changed & 3) != 2` and `changed & 1` carry exactly the same meaning, and only their position in the call moves. I could keep thin adapters that accept the old argument order or expose the old field names. That would leave two ways of talking to the composer and hide exactly the kind of ordering mix-up that matters here. Since the arguments are a boolean and an int, the compiler rejects the old order outright. That helps, but it also means every call site must be touched, not just some.

The easy-to-miss part is the pairing of node calls. `startReusableNode()` must still be matched one-to-one by the new `endNode()`, or the slot table drifts. The comment above `startReusableNode()` in case 8 names `composer.end(true)` as the partner, so I update that text too; a stale comment there would mislead whoever checks the pairing next. The `else` branches keep calling `skipToGroupEnd()`. The game-row cases only need the `shouldExecute` change among the lines I'm touching, since the remembered-size logic after the gate stays as it is. Parts of those lambdas that I'm not editing here still need a look for any other old-style composer calls.

Beyond this file, any remaining callers of `end(true)`, `endGroup(...)` with a flag, the old `shouldExecute` order, or the raw `compositeKeyHash` and `inserting` fields need the same treatment. ScreenContentComposable also uses `startGroup`, `prepareNode` and `getCompositionContext`, and I have not checked whether those are still current. Otherwise the build stays split between the two styles.

A test should pin down the three behaviours the template encodes:
- On first composition a column node is created.
- On recomposition with bits 0..1 equal to 2 and the force bit clear, the group is skipped via `skipToGroupEnd`.
- With the force bit set, the body runs even when nothing changed.

It should also check that the node is reused rather than recreated on recomposition. Composing and recomposing the league section and the game row should leave the slot table consistent, which catches any broken start/end pairing.